The stats dialog shown to already-logged-in users looks up every view through the nested `R.ViewIds` class and imports `com.nortalor.cyranix.R.ViewIds` for it. Android's generated resources expose view ids as `R.id`, and the sibling already-login dialog is being moved to that standard form in the same pass. The stats dialog should look up the same views by `R.id`, with the `ViewIds` import gone. Its behaviour must not change: the same root, header, tab, separator and pager views are found and wired up as before.

The dialog's `onCreate` sets the dim amount, inflates `R.layout.dialog_already_login_stats`, and then calls `findViewById` with constants from `R.ViewIds`. These cover the root frame, the content parent, the user name, avatar and level, the close button, the country text and flag, the view pager, the three mode tabs and their three separators. The code uses the tabs, root views, close button and level text without null checks, so it depends on each id resolving to the right view in that layout.

The need is consistency with the standard generated `R.id` class. `AlreadyLoginDialog` is getting the same rewrite now, including its `onButtonPressed` comparison against `R.id.fbParent`. Keeping `ViewIds` here would leave this file as the only one tied to that nested name. I'm not adding an alias or wrapper class, because `R.id` is already what the build generates. I'm also not touching the null-check assumptions or the rest of `onCreate`. This is a pure rename of where the ids come from.

The edge case is an id whose name differs between `ViewIds` and `R.id`. Every name I use has to exist exactly as written in the layout, for example `multiplayerMode_sep`, `computerMode_sep`, `blitzMode_sep`, `fl_root_dialog_stats` and `rl_root_dialog_stats2`. If one is missing, the build fails, which is easy to catch. If an id resolves to a view in another layout, it only fails at runtime: `findViewById` returns null and the unchecked uses crash. So I still need to check the layout XML for each name. Once the file is converted, the `ViewIds` import has no users and goes away. Whether anything else in the project still references `R.ViewIds` needs a separate look.

For testing, the key check is that the project compiles. Beyond that, an instrumentation test that opens the dialog should confirm that each of the looked-up views is non-null. It should also confirm that switching between the multiplayer, computer and blitz tabs still drives the pager and separators as before.